ControlsTest and MoreControlsTest each have their own private copy of the same helper. It attaches a view, 300 by 400 px, to the test activity's content and then idles the main looper so the view lays out. The two copies can drift apart, and the next test class that needs a laid-out control would have to paste it a third time. I want a single shared way to put a control on screen in these Robolectric tests, used by both classes. Behaviour must stay exactly the same: same size, same container, same looper idle.

Right now ControlsTest has a private generic `show(T view)`. It casts `mWindow.findViewById(android.R.id.content)` to a ViewGroup and adds the view with width 300 and height 400. It then calls `ShadowLooper.idleMainLooper()` and returns the view so the caller can keep a typed reference. MoreControlsTest has a character-for-character identical copy. Every control test starts with it: the action menu, check box, edit text, text view, toolbar, progress bar and swipe-refresh layout here, and the animation, HTML label, keyboard, tab and wrapper layout tests in the other class. Nothing is broken. The need is that the same window plumbing lives in two places.

Both classes already get their activity from `TestSupport.openWindow()` and their recorder from `TestSupport.Calls`, so TestSupport is the natural home for the helper. I'll add a static generic `show(Activity window, T view)` there. The instance helpers read `mWindow` implicitly, but a static helper can't, so the activity becomes an explicit parameter. I considered a shared base test class that keeps `show` as an instance method. That would force an inheritance relationship on test classes that are otherwise independent, and it would break the pattern TestSupport already sets with static helpers. Passing the window costs only a little verbosity at each call site.

The body moves over unchanged: same cast, same 300×400 size, same idle call, same return. The generic bound `T extends View` keeps call sites typed, so `YoProgressBar progress = TestSupport.show(mWindow, new YoProgressBar(mWindow, 1))` still compiles without a cast. TestSupport needs imports for Activity, View, ViewGroup and ShadowLooper. ControlsTest loses its ViewGroup import, since `show` was its only user there. It keeps View, because `plainViewsShowWhatTheyAreGiven` uses `View.TEXT_ALIGNMENT_CENTER` and `pullToRefresh` creates a plain View. It keeps ShadowLooper, because `pullToRefresh` still idles the looper directly. MoreControlsTest's imports probably need the same review: drop whatever only the removed helper used. I'll add a one-line Javadoc on the new method stating the size and the layout pass.

This is a pure refactor, so no new test is needed. What must hold is that every existing control test still passes unchanged. That confirms the shared helper attaches views to the same content container, at the same size, with the same looper idle.